The frame this view screen sends with command byte 0x0A (model, integer part, hundredths) carries a wrong checksum, so the device probably rejects it. Byte 7 must be the XOR of every byte before it, matching the protocol's other frames.

The builder writes the header 0x68, 0x05, 0xC3, then 0x0A, then model, num1 and num2. It fills byte 7 with 0xA6 XORed with those three values. The XOR of the four header bytes is 0xA4, not 0xA6: 0x68^0x05 gives 0x6D, ^0xC3 gives 0xAE, and ^0x0A gives 0xA4. So every frame is off by one bit in the checksum, whatever the payload. The comment says the layout matches combineByteData, and in CorrectActivity that builder is also moving to 0xBE (its header XOR with 0x10) XORed with D1–D3. The same rule applies here.

I keep the header folded into a precomputed constant rather than XORing all seven bytes in a loop. That matches the sibling builder and keeps the change small. I also note in the comment where 0xA4 comes from. A test should check that byte 7 equals the XOR of bytes 0–6 for a few model and value combinations, including values of 0x80 and above, since the casts to byte must not affect the result.